The media player service calls several helpers through an overloaded static class, `a_2`, in the `android.support.customtabs` package. The same method name, `a`, means "array contains", "find a saved audio position" and "save a position", and `d` deletes a position. Nobody reading the playback code can tell which one runs or what it does without opening the helper. Each call site should name its operation plainly. The generic array check should come from the project's own utilities, and resume and position behaviour must stay exactly as it is.

When the activity goes inactive, the service sets `pausedByActivity` and computes `resumeAfterActivity` by checking whether `getState()` is among `IMediaPlayer.RESUME_KEY`. Then it pauses. That check goes through `a_2.a`. The same overloaded `a` also looks up the `CloudPosition` for a source with `PositionType.AUDIO` and saves position and duration, and `a_2.d` clears a position. The only way to tell these calls apart is by their argument lists, which is fragile to read and easy to call wrongly.

The array membership test is a general utility, so I'm sending it to a contains method in `com.lanvilor.utils.ArrayUtils` and importing that class. The position calls are tied to that helper class, so I'm keeping them there rather than moving them into the service. Under the renamed `MergedHelpers` they become `findPosition`, `savePosition` and `deletePosition`. Other callers are switching to the same class, for example `openInApp` and `isWaitingForWifi`. So I use `MergedHelpers` consistently, and I still need to confirm that every remaining `a_2` reference in the project is updated.

Behaviour must not move. The check that `sourceId` matches the current playlist source stays. So does the null check before `savedPosition` is assigned, and so does saving only when `file` is non-null, with milliseconds preserved. A test should pin down that `resumeAfterActivity` is true exactly when the state is in `RESUME_KEY` and false otherwise. It should also cover a save, find and delete round trip for an audio position by source id.